The view binding for the mini bar row, ItemOptionalMiniBarBinding, uses raw integer literals as its layout and view IDs. That makes the code hard to read and hard to check against the layout. It also breaks quietly whenever resource IDs are renumbered, because a stale literal can point at the wrong view or at nothing. The inflate and bind methods should refer to the layout and each view by its symbolic resource name. Behaviour, lookup order and the reported missing ID must stay the same. Sibling row bindings are getting the same treatment.

Today `inflate` in ItemOptionalMiniBarBinding passes 2131558762 to `layoutInflater.inflate`. `bind` walks a nested chain of `findViewById` calls on hard-coded numbers, first the Barrier, then the newest price, stock market icon, mini chart, name and range. Before each lookup it sets `i`, so the failure path can name the first missing ID. Nothing in the file says which resource a number stands for. The existing comment says these are the same numbers used in ItemOptionalCompanyBinding, which only shows how opaque they are. If the generated R values shift, these literals go out of date with no compile error.

I want to replace each literal with its `R` reference and keep everything else as it is. The layout becomes `R.layout.item_optional_mini_bar`. The views become `R.id.barrier`, `R.id.newest_price`, `R.id.stock_market`, `R.id.stock_mini_chart`, `R.id.stock_name` and `R.id.stock_range`. This needs an import of `com.talrovex.video.R`. The pairing of names to numbers has to match how the sibling bindings are being converted in the same change: 2131363308 is stock_market, 2131363313 is stock_name and 2131363315 is stock_range in ItemOptionalCompanyBinding too. I could define local named constants instead, but that would still freeze the numbers and keep the drift problem. Using `R` directly is what makes the compiler check that each resource exists.

Some things must not move. The Barrier check still comes first. `i` is still assigned before each lookup, so the same view gets reported when several are missing. The casts stay as they are: `stock_name` as a plain TextView, the chart as IndexChart, the root as ConstraintLayout. I need to confirm that the layout XML actually declares every one of these IDs under exactly these names, `stock_mini_chart` and `barrier` especially, or the build fails. The comment about the numeric IDs being shared with ItemOptionalCompanyBinding should probably say the IDs are shared by name now.

The other row bindings need the same edit. ItemOptionalCompanyBinding, ItemBoardComposeBinding and ItemHotStockBinding each need the `R` import, and all four, with ItemMyProcessingChatBinding, need symbolic IDs. A test should inflate the mini bar layout through `inflate` and check that every field is non-null and of the expected type. It should also call `bind` on a view that lacks the Barrier and assert that the exception names the barrier's resource name.